On the live play screen, the loading overlay can disappear while playback is still buffering. This happens when loading stops and then starts again within half a second. The overlay should stay visible for as long as loading is actually in progress, with no flicker or premature hide.

An observer on the loading state drives the overlay. When loading becomes true, it shows progressView and rootLayout right away. When it becomes false, it posts an anonymous lambda to videoView with a 500 ms delay that hides both views. The delay exists so a quick unmute does not flash the layer off and on. The trouble is that nothing cancels a pending hide. A false followed by a true within 500 ms shows the overlay, and then the stale lambda fires and hides it while loading is still true. Rapid toggles can also stack several pending hides.

I can't cancel an anonymous lambda, so I'll hold the hide logic in a single final Runnable field. The false branch posts it with postDelayed on videoView. The true branch calls removeCallbacks with that same runnable before showing the views. Reusing one instance means repeated false events post the same runnable again. Any single later true cancels every queued copy, because removeCallbacks removes all matching posts.

A test should check that false then true within 500 ms leaves the overlay visible. It should also check that false alone still hides it after the delay.